PinViewModel still depends on the old AnalyticsTracker and Router types for its analytics and navigation collaborators. The rest of the app is moving to the event-history and second-generation navigator abstractions. The view model should accept and hold those types so it can be wired consistently with the other screens.

Today PinViewModel declares its `analytics` field as AnalyticsTracker and its `router` field as Router, and the constructor takes a Router and an AnalyticsTracker in third and fourth position. I want the view model typed against EventHistory and Navigator2 instead. I'm keeping the field names `analytics` and `router` and the parameter order unchanged, so existing call sites only need different argument types. Renaming the fields would touch every use inside the class for no real gain.

Changing only the declared types means every method in the class that calls `analytics` or `router` has to resolve against the new types. I still need to check that the methods it calls exist with the same signatures on EventHistory and Navigator2. Factories or DI modules that construct PinViewModel must pass the new instances, and so must tests with fakes. A test should build the view model with fake EventHistory and Navigator2 and confirm that PIN actions still record events and trigger navigation.